The trip-addition option screens no longer compile against the current models and fragment base class. The indicator sheet still calls a removed argument accessor and reads item and option fields (title, subtitle, icon, selectedItemId, getColorAttrId()) that have been renamed. The indicator sheet should build again and show each option item's name, description, image and tint as before. Its preselection should follow the option's current selected-id field.

IndicatorSheetFragment has three stale references. It reads its bundle through getRequiredArguments(). It takes the preselected id from option.selectedItemId. When binding rows, it reads item.title, item.subtitle, item.icon and item.colorScheme.getColorAttrId(). The RalvaZoOption and RalvaZoOptionItem models now expose name, description, image and a colorAttrId field, and the option's selected id is now called note. The base class offers the standard requireArguments(), which throws when arguments are missing, so behaviour matches the old required accessor. The sibling ActionSheetFragment and RalvaZoOptionSheet are moving to the same accessor and names, and this fragment should match them rather than keep its own wrapper.

The logic stays as it is. The adapter is still built only when it is null. The selected position still starts at RecyclerView.NO_POSITION and is searched only when selectedId is non-null. Every bind still sets the checked state explicitly, and the tint is still applied only when colorScheme is non-null, so untinted items keep the row's tint. A test should check two things. First, the item whose id equals option.note comes up checked and a null note leaves nothing checked. Second, each row shows the item's name, description and image.